Stopping playout can crash or corrupt audio state when the playback thread does not exit within the one-second join timeout. The stop path logs the timeout and then releases the audio track anyway, while the thread may still be writing to it or flushing it. Resources should be released exactly once, and only after the playback thread has finished using them, even when the join times out. The legacy write path also breaks on buffers that have no accessible backing array, such as direct buffers. It should write the buffer's contents whatever kind of buffer it is.

Today `stopPlayout` calls `stopThread`, waits up to 1000 ms through `LivePusherTaskUtil.joinThread`, and then always calls `releaseAudioResources`. If the join times out, only an error is logged. The thread can still be inside its loop, or in the tail of `run` where it asserts the play state is stopped and calls flush, while the track is being released under it. Waiting forever would hang the caller, so I won't do that. Skipping the release on timeout would leak the track. What I want is a handoff: whichever side is last releases the track.

I'll add two fields to `AudioTrackThread`, `finished` and `releaseOnExit`, both guarded by the outer `WebRtcAudioTrack` monitor. `stopPlayout` reads `finished` from `synchronized (this)` and the thread writes it from `synchronized (WebRtcAudioTrack.this)`, so both use the same lock. On timeout, `stopPlayout` takes the lock. If the thread is not yet finished, it sets `releaseOnExit` and skips its own release. Otherwise it releases as before. At the end of `run`, after the flush, the thread takes the lock, marks itself finished, and calls `tryReleaseAudioResources` if the handoff was requested. The lock closes the race where the thread finishes right after the join gives up, so the release happens exactly once. I leave `initialized = false` and `audioThread = null` unconditional, as now. I still need to check that a later `initPlayout` or `startPlayout` cannot install a new track before a late release runs, because that release could hit the wrong track.

For the legacy write, `sizeInBytes.array()` throws on direct buffers. Copying into a fresh `byte[]` with `get` works for any buffer. However, `get` advances the buffer's position, so I need to check that the caller rewinds or resets the position before each write. It costs one allocation per write on old API levels, which is acceptable.

Tests should cover three cases. First, a write that blocks past the timeout should leave the release to the thread, with exactly one release. Second, the normal join path should still release in `stopPlayout`. Third, a direct buffer passed to the legacy write should be written correctly.